A few public methods on PaymentManager still have placeholder parameter names. isAvailablePayment takes `paramString`, and setAsPreferredHceService and unsetAsPreferredHceService take an Activity named `paramContext`. These names say nothing about what the caller should pass, and one is misleading because it is an Activity, not a generic Context. Anyone reading or calling these methods has to dig into the bodies to see that the string is a card identifier. The parameters should have descriptive names. Signatures, types and behavior must stay exactly as they are.

Right now isAvailablePayment(String paramString) passes its argument straight to MpaCoreFunctions.isAvailablePayment and logs and swallows any exception. The surrounding doc comment says the method returns null when the core call throws. The two HCE methods take an Activity called paramContext. They use it to log getLocalClassName(), to build a ComponentName for PaymentService, and to call cardEmulation.setPreferredService or unsetPreferredService. The code is fine; only the names are poor. "paramString" hides that the value is a card identifier, and "paramContext" suggests a Context when the type, and the CardEmulation preferred-service calls, specifically need an Activity.

I'm renaming the string to cardId and the Activity parameters to activity. I'm assuming the string is a card id because of how it is used for payment availability on a MobileCardKeyState. That is a reasonable inference, but I should check the core function's own parameter naming or the call sites before settling on it. The pure rename matches similar cleanups elsewhere in the project, such as onTPayFail's first argument becoming responseCode and onServiceDisconnected's arg0 becoming name. I'm not widening the type to Context or adding null checks, because either would change the contract. The task is only about readability.

Each renamed Activity parameter is referenced several times in its method: in the log string concatenation, in the ComponentName constructor, and in the set or unset call on cardEmulation. I have to change every use, or the code won't compile. The local mComponentName keeps its name, and everything else stays as it is: the dynamic AID handling, the categoryAllowsForegroundPreference branch, and the log messages. Java parameter names aren't part of the binary signature, so callers need no changes. It is still worth a quick search to see whether any reflection or documentation mentions the old names, which is unlikely.

Since behavior doesn't change, the existing tests should pass untouched. If coverage exists, the useful checks are that isAvailablePayment still forwards the same card id to the core and returns null when the core throws, and that set and unset still register or remove the component for the given activity. A compile is the main real check here.